The disabled text colour of CountDownTextView cannot be customised. Calling setUnEnableColor has no effect, because starting a countdown always replaces it with the hint text colour. When a caller sets this colour explicitly, the countdown should use it. Without an explicit colour, it should keep falling back to the hint colour.

Right now, setUnEnableColor only stores its value in disabledTextColor. Then startCountDown unconditionally assigns getCurrentHintTextColor() to disabledTextColor before disabling the view. The existing comment even says it replaces any value given to setUnEnableColor. So the public setter is dead weight: its value is always discarded at the moment it would matter. I can't simply drop the hint-colour assignment. disabledTextColor defaults to Color.WHITE, and callers who never call the setter probably rely on the hint colour.

I'll add a private boolean that setUnEnableColor sets to true. startCountDown will read the hint colour only when that flag is false. I'm using a flag rather than comparing against the WHITE default, because a caller may deliberately choose white. Once set, the flag stays true for the view's lifetime.

A test should cover two cases. With the setter called, the colour applied during the countdown is the given colour, including white. Without the setter, it is the hint colour.